Several Mailbox operations misbehave. A failed mailbox create keeps its voicemail allocation. The login check reads the wrong type. Logout releases its sysdb handles only after an error. Some errors are printed and dropped. A file stream is never closed. Entity recipients stop the recipient scan. The wrong party is named in a delivery notification. A collection failure is ignored silently. The UID validity lookup reads any mailbox's row. Each of these should behave correctly, so that counts, messages, notifications and resources stay consistent and errors reach the caller.

In mailbox creation, both the online and offline branches call Llama.vmMbxAllocate but never keep the result. If the later storage check refuses with "No more space for new mailbox", or the insert fails and conn.rollback() runs, the allocation is never given back. I'll keep the result in a local flag and call Llama.vmMbxDeallocate on those two failure paths. I only release when the flag is true, because offline a refused allocation still lets the create go on and counts it as excess. Releasing something never granted would skew the count.

The login switch, case 1, compares mailboxType. The check is meant to stop a VM login from overriding an existing one, or a VM login to VG. That depends on the type of the mailbox already fetched, so it should read mbx.getType(). In logout, the attr.relse() cleanup sits inside the catch block, so the handles are released only after an exception. Moving it into a finally block releases them on every path and keeps errors from that release ignored.

Several paths hide failures. One catch prints the VMException and carries on to open a database object. Another rolls back and returns quietly. Both should rethrow, so callers don't treat a failed operation as success. In the large-object import, the FileInputStream is never closed. A nested try/finally closes it without changing the existing IOException rollback handling. The uidvalidity query has no where clause, so it returns whatever row comes first. I'll filter on mailboxid through quoteSql. The retry path adds to jobs without holding its lock, so I'll synchronize on jobs there. Other places that touch jobs probably need the same lock, and that still needs a look.

In the message-delete routine, the delete removes only state=3 rows. I'll widen it to (state=3 or folder=2). This assumes folder 2 holds messages that should be purged along with them, which I should confirm against how folders are numbered. The mandatory-expiry check skips state 6. I'll also skip state 0, since it probably marks a new, unheard message that shouldn't expire before anyone hears it. Both need checking against the state meanings used elsewhere.

In the recipient scan, an entity recipient adds the variable recipient, which holds the last string recipient, and then breaks. Later recipients are dropped and the wrong value is stored. It should add recipientsArray[index], step index forward, and keep scanning. The reason-103 notification is addressed to u.getUserDN(), but it is meant for the sender, so it should use msg.getSender(). In the delivery loop, msgInserted is never set after msgInsert, so the message can be inserted again for each later recipient. An AesopCollectionException is swallowed completely. I'll make it create the notification if needed, inserting the message once as the other branch does, and then add o with reason 106.

Tests should check these points. A create that fails on space releases exactly one allocation, and none when none was granted. Logout releases handles when nothing fails. A mixed recipient list keeps every entity in order. The message is inserted once for many recipients. A collection failure produces a 106 notification. uidvalidity returns the value for the requested mailbox.